When a learner leaves a challenge page's solution pages, the challenge page is set up all over again instead of coming back as it was left. Today its summary state has to be forced back on by hand afterwards. Coming back from a child page should restore the page exactly as it was, summary included. Separately, an audio hotspot page's next hotspot page should be recorded in navigation history and still have its pictures loaded before it shows.

Right now ChallengePage, when it leaves its solution pages, calls beginPage on itself. That runs the full setup, and setupPage clears summaryMode, so the challenge has to set summaryMode = true again straight after. That is fragile, and any other state the setup resets is lost as well. What I want in PlayerState is a way back that does not set the page up again. If the page is not the current one, it moves currentPage into previousPage, calls finishPage(false) on the old page, and puts the page into the main panel. In every case it gives the bar's nav and toolbar buttons back to the page, makes the page visible, and tells NavigationBar about the change. The old != null check covers the case where no page is current, and old == page skips the swap.

For AudioHotspotPage, the preparePage-then-gotoPage pair moves into one displayChildPage method so the two steps stay together, and the page pushes the next hotspot page to the history manager first. A test should check three things. The challenge shows its summary after coming back, with no forced flag. The previous page is finished once. The bar's buttons belong to the page again.